ShareDialog, like several other dialog and window classes built on WidgetGroup, calls its own group methods through single-letter names such as a(...) and b(...). Readers cannot tell which call attaches the dialog to the stage, which one positions it, and which one adds a child. These calls should use the descriptive scene2d method names so that the dialog code can be read and maintained. Behaviour must stay exactly the same.

In the ShareDialog constructor, this.a(game.getStage()) sets the stage, this.a(screenshotImageX, screenshotImageY) positions the group, and this.b(...) adds screenshotImage and hintLabel as children. The same opaque names appear in NotificationDialog, SignCalendarWindow and ResignCardWindow. In those classes a() with no arguments detaches the group, and d/e/k/l stand for the width and height setters and getters. The overloads share a single name, so the argument types are the only clue to which method runs. That is easy to misread. I am swapping each call for its plain counterpart: setStage, setPosition and addActor here, and remove, setWidth, setHeight, getWidth and getHeight in the sibling classes.

The arguments and their order stay the same. The centring arithmetic, including the int truncation in screenshotImageX and screenshotImageY, stays untouched. The only thing to verify is that every short name maps to the same overload it called before. Mixing up the one-argument a(stage) with the two-argument a(x, y) would not compile, but mixing up d with e, or k with l, would compile and quietly break layout. Other single-letter calls outside WidgetGroup, such as getTreeGame().a(Runnable) and the font's a(), are outside this cleanup, and I am leaving them alone. A test should check that ShareDialog ends up with the game's stage, is placed at the truncated centre, and contains both the screenshot image and the hint label as children.